The service locator's members have been renamed, and the smart flow view no longer compiles against it. The analytics tracker is now reached through `storageHelper`. Navigation goes through `getNavigationController()` rather than `getPageController()`. `ArticleDetailsView` exposes `release()` instead of `releaseResources()`. The view should be brought in line with these names so the build succeeds again. Behaviour must stay the same: search and bookmarks screen tracking, article opening, and releasing of child views on teardown and mode switches.

This view reaches into `AppComponent2.getInstance()` in several places. It calls `analytics.trackSearchScreen(activity, menu.u(), SearchSource.ForYou)` when the search menu opens, and `analytics.trackBookmarksScreen(...)` after a bookmark selection. It calls `getPageController()` both inside the click path that calls `openArticleWithOptions` and in the private `getPageController()` helper. When tearing down or switching away from a child, it calls `releaseResources()` on `ArticleDetailsView` children, and for `FlowBlockListView` children it already calls `release()`. The locator surface has moved, so each of these references now points at something that is gone or renamed.

The fix is to follow the rename and not add compatibility shims. Other call sites are being moved the same way: `ArticleViewController` and the provider factory read the tracker from `storageHelper`, and the payment confirmation screen calls `storageHelper.trackPaymentConfirmation`. Keeping a deprecated `analytics` alias in the locator would leave two names for one object. I keep the private `getPageController()` helper under its current name, because callers inside this class use it. Only its body changes to delegate to `getNavigationController()`. Both the helper and the inline `pageController` local stay typed as `ViewNavigator`, so nothing else in the file is affected. The release calls now read the same for both child types, though the two `instanceof` checks are still needed because `FlowBlockListView` and `ArticleDetailsView` probably share no common interface. I still need to look at that.

The `trackBookmarksScreen` call can still receive a null activity, since it passes `findActivity` directly. That matches the current behaviour and I leave it alone. A compile is the main check. Beyond that, a test should confirm that opening search and selecting a bookmark still fire their tracking events, and that detaching releases `ArticleDetailsView` children.